When the PBE DES and DESede ciphers are initialised without parameters, they each make up their own iteration count from a bare literal 12. The default should be defined once and shared, so both ciphers stay consistent and it can be changed in one place.

When no parameter spec comes in, PbeDesedeCipher fills a random iv of one block, builds its own PBEParameterSpec with count 12, and separately builds a javax.crypto.spec.PBEParameterSpec, also with count 12, to init the AlgorithmParameters it exposes. PbeDesCipher does the same with its own `ic = 12`. The value is duplicated three times across two classes, and nothing ties the copies together, so a later change to one could leave the derived key and the reported parameters disagreeing.

I'll give the project's PBEParameterSpec a DEFAULT_COUNT constant and use it everywhere the literal appears, including the javax spec passed to params.init. This is better than a private constant in each cipher, because one shared value lives next to the spec type it belongs to. Behaviour stays the same as long as the constant is 12. A test should init each cipher for encryption without params, check that getParameters reports the default count and the generated iv, and check that decrypting with those parameters gets back the plaintext.